The audio recording dialog leaks its phone-state broadcast receiver, and it can also stop reporting a recording correctly. The receiver is registered when recording starts, but it is only unregistered when a phone-state broadcast arrives. If the user dismisses the dialog normally, the receiver stays registered. Then a later call fires against a dialog that is already gone. Also, when the dialog is dismissed mid-recording, the recorder is never stopped before the duration and path are reported. Dismissing the dialog should always clean up the receiver and finalize any active recording.

Today the dialog registers mPhoneStateReceiver inside the try block that starts recording, right after it disables back-press and outside dismissal. The only call to unregisterReceiver is inside the receiver's own onReceive, after it calls dismiss(). A user who finishes normally, without a call coming in, leaves the receiver registered for good, tied to the dialog's context. The dismiss listener does run on every dismissal, and it releases the manager through RecordFactory.release. But it does nothing about the receiver. In the STATE_RECORDING branch it reads currenttime and hands the path to the listener without stopping the recorder, so the file may be incomplete when the listener gets it.

I'll track registration with a boolean and route every unregister call through one guarded helper. The helper clears the flag before calling unregisterReceiver. That matters because the phone-state path calls dismiss() first, which runs the dismiss listener and unregisters. When control then returns to onReceive, its own call becomes a no-op instead of throwing IllegalArgumentException for an unknown receiver. Catching that exception would be the other option, but it hides real mistakes. The flag is set only after registerReceiver succeeds. If an IOException is thrown before that, nothing gets unregistered later.

In the recording branch I'll call stopRecord when isRecordIng is true, before reading the duration and path, so the listener gets a finished file. A test should check three things. Dismissing during recording unregisters exactly once and stops the recorder first. A phone-state broadcast dismisses and unregisters without a double-unregister crash. An idle dismissal never touches unregisterReceiver.